Color defaults in StrokeBean and the other bean and settings classes are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. Some carry comments explaining the byte layout, which shows they are hard to read at a glance. Replace them with the platform's named color constants so the intended white or black default is obvious, without changing any behavior.

Today StrokeBean initializes mStrokeColor and mStrokeColorDimm to 0xFFFFFFFF. In load() it passes the same literal as the fallback when reading "strokeColor" and "strokeColorDimm" from mSharedIO. The value is opaque white, which is exactly Color.WHITE, so I can switch to android.graphics.Color and import it. Stored preferences and first-run defaults keep the same integer, so users' saved colors and fallback behavior do not change. I'm using the Android constants rather than defining my own named fields. They are already standard, and Color is already in the graphics package the class imports Paint from.

The same pattern appears in DateBean and TimeBean, which use white, and in BackgroundBean, which uses black via Color.BLACK. Each needs the import. TimeActivity has mColor and mColorDimm with the same white literal, and it probably already has Color available, though I should confirm that it compiles. There is nothing new for a test to check beyond confirming that load() with empty preferences still yields white for stroke, time and date and black for the background.